There are two copies of the generic `BaseRecyclerAdapter` in the codebase: one in the albumproduct adapter package and one in the classcircle album adapter package. They are duplicated and can drift apart. The album template screen and the image adapters should share a single base class so a fix applies everywhere.

This activity imports `BaseRecyclerAdapter` from `com.elneto.mibaby.albumproduct.adapter`. It sits next to `RecyclerAdapter` from the same package. The class circle album code has its own `BaseRecyclerAdapter` under `com.elneto.mibaby.classcircle.album.adapter`. I'm settling on the classcircle copy as the one shared base. Two image adapters are being pointed at it as well: one shows `ImageBean` items with Glide, the other shows string image locations. So here I only swap the import path. `RecyclerAdapter` keeps coming from albumproduct, because only the base class is being unified.

What I still need to confirm is that the classcircle class has the same generic signature, abstract methods and inner listener or holder types that this file uses. If anything differs, the compile will catch it. The albumproduct copy can go once no imports reference it, but that has to be checked project-wide first. A test should check that the template screen's list still binds items and dispatches clicks as it did before.